The `UserEntry` field that holds the label under each icon and in the text list is called `nick`. That suggests an IRC nickname, but the value is just a display name parsed from the entries file. The field should carry a name that says what it really holds, so readers of `IconPanel` and `NickList` aren't misled.

`UserEntry` parses a line of up to three `|`-separated parts: icon file, display text, and action text. The middle part goes into `nick`, and the action falls back to it when empty, and vice versa. Its own comment calls it the "name shown under the icon and in the text list". Nothing in this class treats it as a channel nickname. I'm renaming the field to `name` and leaving the parsing logic exactly as it is. That covers the no-separator, one-separator and two-separator branches and the two fallback assignments.

Since it's a package-private field, every reader has to follow. `NickList`'s constructor adds each entry's value to the list, and `IconPanel`'s paint code clips it to the tile width. While in `NickList` I'll drop the unused `temp` string. A compile across the project should catch any remaining `.nick` use. A quick parse test of each line form would confirm behaviour is unchanged.